The OTA service cannot tell callers anything about the most recent upgrade check. Code that reports the device's OTA version, such as the PM config upload in the play application, has nothing to read. The service also still gets its OTA API from the old upgrade-checker module. Callers should be able to ask for the result of the last check and get nothing back when there is no result.

Today `getOtaApi` goes through `UpgradeChecker.getInstance().getApi(16)`, and the meaning of the 16 is unclear. I want the `OtaApi` to come from the OTA library's own `ApiFactory`, the same place the rest of `app.ota` gets it. `checkUpgrade` builds an `OtaConfig`, sets mode 1 and hands it to `submitUpgradeTask`, but throws away what comes back. So the service has no way to find that task again. I'll keep the returned uuid in a field. The new `getOtaInfo` then looks the task up through `OtaManager.getInstance().getTask` and returns its `getUpdateInfo()`, a `ChannelConfig`. The interface method and its caller in the play application switch from `OtaInfo` to `ChannelConfig`. There the caller derives the version from `getUpdateVersion()` and already treats a null result as "no OTA version".

I would rather ask `OtaManager` for the live task than cache a copy of the info. That way the answer follows the task's state and stays null until the task has any update info. The method returns null in three cases: no check has run, the manager no longer knows the uuid, or the task has no update info. A second `checkUpgrade` call replaces the stored uuid, so only the latest check counts. The field is a plain field on a singleton, and whether it needs to be visible across threads still needs a look. A test should cover all three null cases. It should also check that after a check the method returns that task's update info, and that a later check takes over from the earlier one.